The presenter's accessor for the chat peer's user id carries an unclear "2" suffix, getUid2. Callers such as the chat fragment's unlock dialog and report parameters therefore read awkwardly. I want the accessor to have a plain, conventional name so its purpose is obvious to anyone reading or calling it.

The presenter's getUid2 returns the peer's uid. It reads from the conversation wrapper when one exists and has a relation user. Otherwise it falls back to the match user, and per its doc comment it returns 0 when neither is known. The "2" suffix is unclear and tells the reader nothing. I'm renaming it to getUid and keeping the body unchanged.

Every call site has to move in the same step, or the build breaks. In this fragment that means the ConvUnLockDialog factory call and the ReportParameter construction. In the presenter it means the UnlockTalentConvReq construction, the with_uid tracking param, the updateLikeStatus call and the LikeEvent key check. I still need to check that ChatMessagePresenter or another class doesn't already declare a getUid with a different meaning, because a clash could silently change behaviour. The sibling getManageAppId2 has the same naming issue, but I'm leaving it for now to keep this focused. Behaviour should be identical, so the existing tests should pass as they are. A test that pins down the three uid fallback branches would still be worth having.